The simulator activity uses bare integers throughout for the vessel's load condition: 0 means ballast and 1 means loaded. It also uses bare integers for the activity request codes, 10 for steering and autopilot, 20 for radar and 30 for general settings. A reader has to remember what each number means, and comments like "20 is REQUEST_CODE_RADAR" are the only guide. I want these values referred to by meaningful names everywhere they are compared, assigned or passed, so the physics and result-handling code reads clearly and a mismatched number can't slip in. Behaviour must stay exactly the same.

Right now `Condition` is a plain int read from preferences with a default of 0 and reset to 0 in the reset routine. Across the engine, speed and turning code it is compared against 0 for ballast and 1 for loaded. Those branches choose `RevCoeff` (1.0 or 1.1), the `Max_Speed` caps, the acceleration curves, `Proportionate_Factor` and `Tau` (30 s versus 50 s), and the rudder swing multipliers 0.1 versus 0.05. In the same way, `startActivityForResult` is called with 10 for both the autopilot and steering screens, 20 for radar and 30 for general settings, and `onActivityResult` branches on those same literals. An existing comment even spells out that 20 is REQUEST_CODE_RADAR, which shows the name was already intended.

The problem is readability and fragility rather than wrong behaviour. "Condition == 1" tells a reader nothing, and a request code typed at the call site has to match the number in the handler with nothing to enforce it. I'll use named int constants: BALLAST and LOADED for the condition, and REQUEST_CODE_STEERING, REQUEST_CODE_RADAR and REQUEST_CODE_GENERALSETTINGS for the requests. Their values must stay 0, 1, 10, 20 and 30. The condition is persisted through SharedPreferences under "Condition", and existing stored values must keep their meaning. The request codes only need to agree within the activity, but keeping the same numbers avoids any surprise.

I could use a Java enum for the condition instead. That would mean converting to and from the stored int and touching the many comparison sites more deeply, and it adds nothing for a simple two-state flag. Static final ints keep every comparison a drop-in rename with identical semantics. The declarations probably belong with the other fields at the top of the class, and I should check that none of these names already exists there.

The autopilot and steering screens deliberately share one request code. The handler tells them apart by checking for the "RudderrateValue" extra, so both call sites must use REQUEST_CODE_STEERING, not two separate codes. Splitting them would break the later branch that re-reads orientation and target preferences for both general settings and that shared code. I'll update the comments that mention 10, 20 and 30 so they name the constants. The comment that explains 20 becomes redundant and can shrink to just its purpose.

I need to catch every occurrence: the preference default, the reset assignment, the `else if` chains in the rudder port and starboard threads, the combined checks on `Speed >= 5.0`, and all three request-code comparisons in `onActivityResult`. Missing one would leave a mix of literals and names. That still compiles, but it defeats the purpose. Searching the file for "Condition ==" and "startActivityForResult" afterwards is a quick check. Since no other files change with this, anything elsewhere that reads the "Condition" preference still needs a look, in case it assumes 0 and 1 directly. That code stays correct as long as the values are unchanged.

Tests should confirm that nothing changes. With the preference absent, the vessel starts in ballast. A stored value of 1 still selects the loaded curves, for example `RevCoeff` 1.1 and the 15-knot speed cap. Returning from the radar screen restores the radar settings. Returning from rudder settings updates `RudderrateValue`. Returning from autopilot or general settings still re-reads orientation and the target preferences.